The measure-DSM screen no longer fits the reworked task callback API: its two error callbacks declare their action with a nullable Throwable type argument, which the updated Action type no longer expects. The screen has to build again, with error handling unchanged.

Both altitude lookups in MeasureDSMFragment attach an onError callback built as an anonymous AbstractTask.Action<Throwable?>, whose call takes a Throwable? and returns early when the fragment is no longer added. The callback types are being reworked together across several screens: other screens drop the constructor call on AbstractProgressTask.Action, and in InfoBottomSheetUavGNSS the AbstractTask.Action type arguments become non-null while call keeps a nullable parameter. So the Action type now probably takes a non-null type argument and declares the nullability on the call parameter itself.

I only change the type argument to Action<Throwable> and leave override fun call(t: Throwable?) untouched, so a missing error is still handled and the isAdded guard stays. I do not make the parameter non-null, because the updated API probably still passes it as nullable. The success callbacks keep their current form. The check is that the screen builds and that a failed lookup still reaches the error branch while the fragment is added.